Many Robolectric tests build their own anonymous RestaurantStore with the same three members: a state flow seeded with a given state, an empty effects flow and a no-op dispatch. That boilerplate repeats across files and drifts easily. Tests should get such a fixed-state store from the shared testing helpers instead.

Right now the sign-in components test, and several others like the last-order, user-points, change-main-contact, vacancy and sign-in-by-phone tests, each write an object implementing RestaurantStore. Each one wraps a starting State in a MutableStateFlow, gives a fresh MutableSharedFlow for effects and ignores dispatch. Only the initial state differs: a DataState with a selected restaurant, one with an empty map, or Loading.INSTANCE. So I move the shape into one factory in the testing package, next to restaurantSettings and idleUntil, that takes the initial RestaurantStore.State. Each call site then becomes a single line.

Because the parameter is the general State type, both Loading and DataState fit. In the files where MutableSharedFlow and MutableStateFlow imports are now unused, I drop them. I keep MutableStateFlow where the file still uses it, as VacancyStoreImpl's test does for the API configuration. In this file the flow imports still need a look, since the CabinetStore object further down may use them. Behaviour stays the same, so the current test assertions keep covering it.